When a stored value is a semicolon-separated list, conditions check it with a substring match. Any item that merely contains the operand therefore counts as a match, and the condition gives the wrong result. Conditions should match only whole list items. Separately, the document's save routine should always release its output stream, even when a write fails partway through.

In AttorneyDocument's condition check, a value containing ';' is treated as a list, but the test is v.indexOf(arr1[1]) != -1. An operand "A" therefore matches "AB;C", which is wrong. I'll split v on ";" and check whether the operand equals one of the items, using Arrays.asList(...).contains. This matches the fix I'm making in FormFragment and AppUtils, where the same pattern appears. A regex with boundaries would also work, but it would be harder to read and would be fragile with special characters in operands. Items keep any surrounding whitespace, so "A; B" does not match "B". The split also drops trailing empty items. A test should cover a partial-item miss, an exact-item hit, and a first and last item.

In the save method, out.close() only runs on the success path. An IOException from any write skips it and leaks the stream. I'll move the close into a finally block, null-guard it, and swallow a close failure. This keeps the existing behaviour of silently ignoring write errors here.